The audio track controller in the editor is hard to read and maintain. Its fragment manager and player fields use opaque type names, and it calls them through cryptic one-letter methods, so nobody can tell at a glance what it does. Examples are releasing the player when the last clip is removed, pausing playback before the audio chooser opens, and showing that chooser. The controller should use the real AndroidX and ExoPlayer types and methods and the editor's current helper utilities, matching the panels around it. Behaviour must stay exactly as it is now.

Right now the controller stores its fragment manager as `i_2` and reaches the player through `x1`. The calls that matter are `player.b()` when the last clip goes away, `timeline.player.a(false)` before the chooser opens, and `audioChooserDialog.a(this.fragmentManager, null)` to display the dialog. The dp conversion for the range view's info padding, the audio permission check and the file-to-content-URI lookup all go through `MediaUtils`. None of these names say what they do. The neighbouring code I'm touching at the same time already moves to `SimpleExoPlayer`, `FragmentManager`, `FirebaseCrashlytics`, and to `StorageUtils` in place of `MediaUtils`. If this class keeps the old names, it either stops compiling against those types or stays the one unreadable outlier.

The mapping is mechanical, but I want each call to land on the method with the same meaning. `b()` on the player is the release. The controller releases the player, nulls `editorHost.player` and tells the activity there is no audio, and that only makes sense after a release. `a(false)` is setting play-when-ready to false, which pauses before the dialog takes over. `AudioChooserDialog` now extends `BottomSheetDialogFragment`, so `a(fragmentManager, null)` is the standard `show(FragmentManager, String)` with a null tag. I'm not wrapping any of this in new helpers. The goal is readability with no change in behaviour, and an extra layer would add indirection without clarifying anything.

Other places have to agree for this to compile. `PlaybackController.player` and `timeline.player` must both be declared as `SimpleExoPlayer`, or at least as something exposing `release()` and `setPlayWhenReady`. That probably happens elsewhere in the same sweep, but I still need to check both declarations. Whoever builds this controller has to pass an androidx `FragmentManager`. `StorageUtils` must expose `dpToPx`, `checkAudioPermission` and `findVideoUri` with the same signatures that `MediaUtils` had. The range view setup stays the same otherwise: text colour -12303292, and 10dp padding computed against `App.appContext2`.

Two paths deserve care. When the clip list drops to zero, the code only releases if `player` is non-null, and then it sets the host's player to null and calls `setHasAudio(false)` on `EditorActivity.AudioStateListener`. That order and the null guard stay as they are, and segments are still not rebuilt on that path. In `showEditDialog`, the permission check still gates everything. For an edit, a `file://` URI is still converted to a content URI, and an empty result still goes down the existing empty branch. Only the names of the calls change.

A test should pin down three behaviours. Removing the last clip releases the player exactly once, clears the host's reference and reports no audio. Opening the editor with permission granted pauses playback and shows the chooser on the supplied fragment manager. Without permission, the player is not paused and no dialog appears. A test that the info padding is still 10dp converted through the utility would catch a wrong helper mapping.